The overlay canvas that shows progress and messages is hard to maintain because its names say the wrong thing. A local that sums heights is called `width`, a y coordinate is called `x`, the scroll offset is `plus`, the progress-bar maximum is `indicatorYesNo`, and the app state is `n`. Two public fields that loaders set from outside, `textTemp` and `refresh2`, give no hint of what they do. I want every name in the class, and the callers that touch its public fields, to say what it means. Layout, scrolling, progress and close behaviour must not change at all.

This class draws a bold heading, a progress bar, body text, an optional bottom image and a close button. It scrolls the page by shifting everything by an offset. The logic works, but the names fight the reader. In `setSize` a local called `width` adds up `heightText`, `heightTitle`, `heightSep2`, `heightImage`, `heightBold`, two bar heights and five paddings. A comment exists only to warn that it really holds heights. In `paint` and `drawLines` the running vertical position is called `x`, and each `drawString` passes it as the y argument. The scroll offset `plus` already carries the explanation "Plus wird direkt durch Scroll verändert".

The progress-bar state is the worst of it. `isStep` is true when `setStep` ignores its argument and cycles the step from 0 to 10. `indicatorYesNo` is the maximum the bar is drawn against whenever that auto mode is off. `setScroll` switches between the two by checking whether the position is above zero. Names like `autoMode` and `maxSteps` describe those roles directly. The rest follow the same idea. `n` becomes `state`, `t` becomes `fontHeight`, and in `pointerPressed` `v` becomes `contentY`, since it is the tap position with the scroll offset taken out. The class Javadoc and the comments that mention `plus`, `x` or `textTemp` need the same renames, and the comment apologising for `width` can go.

I am renaming rather than restructuring. Pulling the layout arithmetic into helpers or wrapping the public fields in setters would be clearer still. But that would alter how the loaders talk to this canvas and make it harder to be sure nothing moved. A pure rename keeps every expression, comparison and constant exactly as it is. That includes the separator clamp in `setSize`, the step cycle in `setStep`, the clamping of the offset to `-(heightContent - height)` when scrolling down, the clamping to 0 when scrolling up, and the tap window of `separator * 2` above `heightContent`.

The public fields drive most of the work outside this file. `textTemp` and `refresh2` are set by other classes. PageBuilder assigns the wrapped header and raises the flag before calling `refresh()`. PageLoader raises the flag in two places after `setHeaders`. Both need the new names, `extraLines` and `refreshText`. `plus` is public too, and `n` is package-visible, so I still need to search the project for any other reads or writes before renaming them. Otherwise the build breaks somewhere I did not touch.

There are also collisions to watch. `pointerPressed` already takes parameters named `x` and `y`, which is part of why `v` becomes `contentY` rather than anything involving `y`. In `paint`, the new local `y` must not clash with another variable in that method, so I have to check the full body. Likewise `state` must not shadow an existing local anywhere `n` was used. In `reset`, `maxSteps` still starts at 10 and `autoMode` at true. In `paint`, the bar's maximum stays "10 in auto mode, else maxSteps".

Since nothing should change in behaviour, a test should fix the observable results rather than the names. It should check that `setScroll` with a positive value turns off auto mode and uses that value as the bar maximum, and that zero or less turns auto mode back on. It should check that auto mode wraps the step to 0 after 10. Scrolling down must stop at `-(heightContent - height)` and select the button, and scrolling up must stop at 0 and deselect it. When the content fits the screen, the offset must be reset to 0. The header text set by the loaders must still appear below the body text, with a two-separator gap, on the next partial repaint.